The observable layout inflater misreports what it inflates and breaks other factories. Setting a factory after one is already installed silently drops the earlier factories instead of chaining them. When inflation attaches to a root that already has children, listeners get the wrong child, and an empty root can yield null. Nested view creation clears the "creating a view" state before the outer creation finishes, and a thrown exception leaves it stuck. The three-argument creation path may also be observed twice. Listeners should see each created view once, with correct state, and existing factories should keep working.

In the factory-merging branch of setFactory, forceSetFactory(baseInflater, null) runs before factory and factory2 are read from baseInflater. So f1 and f2 are always null, and the FactoryMerger built from them chains nothing: whatever factory was installed before, for example an AppCompat one, is dropped. The fix is to capture both fields first and clear the field afterwards. Reading the getters before the reflective clear is harmless, because clearing only has to happen before the platform setter is called.

In onViewInflation, when the action returns root itself (the tree was attached), the code takes getChildAt(0) as the inflated view. That is wrong if root already had children, and it gives null if root is still empty, which then flows into a non-null View. I record root's childCount before running the action and take the child at that old count. That is the first view appended by this inflation. If that index is empty, I fall back to root itself, which matches what the base inflater returned. I prefer this to comparing child lists before and after: it is cheap, and attachment appends at the end.

creatingView is a single boolean. A nested dispatchViewCreation sets it to false on exit while the outer creation is still running, so later inflations inside the outer one wrongly push roots onto inflationRootViews. Saving the previous value and restoring it handles nesting without a counter. I also restore it when viewCreator throws, so one failed creation does not leave the flag stuck at true for the rest of the inflater's life. The logging stays before the restore and the listener notification after it, so listeners still see the restored state.

The three-argument onCreateView currently goes through super.onCreateView. That probably calls the overridden two-argument onCreateView, which dispatches again, so the same view gets timed and reported to listeners twice. Routing it straight to onCreateViewInner(name, attrs) avoids that, but I still need to check that onCreateViewInner behaves the way the platform's two-argument path does. Tests should pin down several things: a pre-existing factory or factory2 is still consulted after a new one is set; inflating into a root with existing children reports the new child; an inflation that attaches nothing reports root; a nested creation keeps the outer creation marked as creating; a throwing creation resets the flag; and each view reaches listeners exactly once.